Every view lookup in the activities and adapters casts the result of findViewById by hand, for example (TextView) findViewById(...). These casts are redundant noise, and lint flags them. The lookups should be cleaned up across the app so they read without explicit casts and behave exactly as before.

In DetailPelabuhanActivity's onCreate, each view is bound with an explicit cast: GridView, Toolbar, TextView, ImageView, ProgressBar, and the LinearLayouts for no_connection and bNoConnection. Since the compile SDK probably declares findViewById as generic, returning T extends View, the target field's type already fixes the return type, so each cast adds nothing. I drop the casts and keep each lookup, id and assignment order the same. The comment about binding every view, including the no-connection panel, before the request still holds, because binding still happens before the request and initToolbar.

I don't replace these lookups with view binding or a binding library. That would be a much larger change, and the goal is only to remove redundant casts. The same cleanup applies to the other activities and to the adapter ViewHolders that call view.findViewById. I should check that no field is declared as a broader type than the cast used to produce, because then type inference would give a different type. A build and a quick run of each screen should confirm nothing changed at runtime.